Several callback classes, ActionHandler among them, build their async chains on the app's own reactive wrappers. These are custom Observable, ChainedSingle, DeferredSource and ScheduledSingle types, plus app-specific Observer, Consumer2, Action and Function interfaces. That home-grown layer is hard to read, because an integer flag decides whether a chain step maps or flat-maps. It also keeps these classes out of line with standard RxJava. These flows, which include plan lookup, pending-item zipping, Google ID sign-in and install file preparation, should run on RxJava 2's Single API. Each flow should still emit exactly one value or one error, as it does today.

Today ActionHandler implements the app's Action, Consumer2, Function and ObservableOnSubscribe. Its switch on kind returns app Observable values. The plan lookup for case 6 wraps the plansById request in a ChainedSingle with a ServerTask, then wraps that result in another ChainedSingle with a DispatchTask. A false status or empty content gives Observable.just(flagItems). In case 21 a DeferredSource is built from a DispatchingCallback, then observed on the IO scheduler, and chained into ActionHandler(22) with mode 0. In case 22 a DeferredSource is chained into ActionHandler(23) with mode 1. The meaning of that trailing integer is only clear from usage. Mode 1 transforms the emitted value, and mode 0 switches to the stream that the next handler returns. That hidden convention is the main thing I want to get rid of.

Every one of these flows yields exactly one item or one error, so Single is the right RxJava 2 type, not Observable. The mapping follows from the modes. ChainedSingle with mode 1 becomes map. Mode 0 becomes flatMap, because ActionHandler(22) itself returns a Single from its apply. DeferredSource with mode 1 becomes Single.create, since its argument already acts as a subscribe callback. Observable.just, error and zip turn into their Single counterparts. I could have kept the wrappers and only renamed them, but then the mode integer would survive. Moving to the library operators makes the intent readable at each call site.

The class header moves to io.reactivex.functions Action, Consumer and Function, and to SingleOnSubscribe. prepareInstallFiles takes a SingleEmitter instead of the app Observer. That means the InstallPreparer interface has to change with it, and I will check it. ConfigTask, PayQrCallback and DispatchingCallback get the same treatment. They share the ShopPlansRepository, ServerTask and DispatchTask pieces and feed DispatchingCallback instances into Single.create. A partial migration would therefore not type-check. Other implementers of the old interfaces probably need the same switch. I also still need to check three things in the code below the imports. Scheduler is still imported from app.reactive.schedulers, and observeOn needs an RxJava scheduler. The zip step passes ActionHandler(0), which has to satisfy the combiner type that Single.zip expects. apiRequest.createService must now hand back a Single.

Some edge cases need to keep their current behaviour. The empty-id branch in case 6 still returns a just of an empty list without a request, even though the comment says that branch cannot be reached. With no pending items, the code still returns a single just of the response before any zip fold, so subscribers get one emission and never an empty stream. In case 21, a credential that is not a Google ID token fails the stream through Single.error instead of throwing. In case 22, a null user fails the same way, with the existing messages kept.

The deferral semantics matter too. Single.create only runs the callable at subscription time, just as DeferredSource did. The sign-in result is still delivered on the IO scheduler through observeOn, not subscribeOn. I will keep that distinction and not swap the two operators.

Tests should pin down several things. Case 6 should emit one flag result whether the status is false, the content is empty, or the plan request succeeds and is mapped through both tasks. The zip path should emit exactly once for one, two and three pending items, and once when the list is null. Case 21 with an invalid credential and case 22 with a null user should each produce an error carrying the existing message. A subscriber should not trigger the sign-in callable until it actually subscribes.